The recording marshallers write the recording-fields fragment through a generic class called FragmentMarshaller. Two such classes are imported from different packages, so the code is confusing and can drift out of sync. The recording fragment should be written by a clearly named marshaller from app.graphql.fragment, in the same package as RecordingFieldsFragment.

Right now ConnectionMarshaller imports FragmentMarshaller from app.graphql.fragment. RecordingDataMarshaller imports a class of the same name from app.tv.client.graphql.fragment. Both wrap the recording's simpleRecordingFragment, a RecordingFieldsFragment, when it is non-null and call a(writer) on it. The identical generic name hides which fragment is being written, and a second class with the same role in another package makes it unclear which one is authoritative. I'm renaming to RecordingFieldsMarshaller, placed next to RecordingFieldsFragment. That ties the class to the fragment it serializes and lets both marshallers share one implementation, which is better than just aligning the two imports on one FragmentMarshaller.

The null check and the a(writer) call stay as they are. Only the type changes, so the write order relative to the other fields is unchanged. I still need to search for remaining references to either FragmentMarshaller and retire whichever copies become unused. A test should serialize a recording with and without the fragment. It should confirm that the fragment fields appear only when the fragment is present and match what was written before the rename.